The message history adapter looks up its layouts and views by raw integer resource IDs. Nobody can tell which layout or widget each number means, and any change to the app's resources can silently point these lookups at the wrong view or crash the list. The row holder's field names also mislead: the field called "text" holds the timestamp, and the field called "time" holds the message body. I want chat rows and the "load more" placeholder to refer to their resources by name. I also want the holder fields named for what they show, with no change to what users see.

Today, when a row is created, the adapter inflates one of two layouts by raw number, depending on `message.isSelf`. It then fills a `HistoryViewHolder` from views found by number. The view stored in `holder.text` gets `message.time`. The view stored in `holder.time` gets `message.content`, capped at half of `activity.screenWidth`, and it is hidden when the content is null or empty. The loading placeholder is built the same way. It inflates a layout by number, shows one progress view, and hides six sibling views. It also attaches a `HistoryRefreshClickListener`.

The problem is maintainability, and it carries some risk as well. Literal IDs like 2130903179 or 2131362309 only stay valid as long as the generated resource table never shifts. Once someone adds or reorders a resource, these lookups can return a different view or null, and the compiler cannot catch it. The swapped holder names make it worse. Anyone reading `holder.time.setText(message.content)` will reasonably think it is a bug.

My plan is to import `R` and replace each literal with its named constant. For the chat rows, that means `R.layout.weshop_message_self` and `weshop_message_other`, plus `R.id.msg_time`, `msg_avatar`, `msg_content` and `msg_card`. For the placeholder, it means `R.layout.list_more_item` with `listItemLoading`, `listItemImage`, `listItemArrow`, `listItemComment`, `listItemTime`, `listItemSummary` and `listItemText`. I have to check each name against the generated `R` class, so that every constant resolves to the same view the literal did. Otherwise the rename quietly changes behaviour. I will also update the comment that names the progress view by number. I could keep the numbers and add a comment beside each one, but that keeps the fragility and only documents it. Named constants are the normal Android approach and let the build verify every reference.

For the holder, I will drop `text`, keep `time` for the timestamp view, and add `content` for the message body. Then `holder.time.setText(message.time)` and `holder.content.setText(message.content)` read the way they work. This touches `HistoryViewHolder` too. Anything else that reads `holder.text` or expects `holder.time` to be the body still needs a look, because those uses would now break or point at the wrong view.

There are two leftover calls, `findViewById(2131362311)` and `findViewById(2131362313)`. Their results are thrown away, and it is unclear what they are for. I am leaving them alone for now rather than guess at names. They are a good candidate for cleanup once someone confirms they have no effect. The visibility rules themselves stay the same. The content view is gone for null or empty content and otherwise visible at half the screen width. The time view is gone when `message.time` is empty. The placeholder is only rebuilt under the same `isLoading`, null and tag condition. The `isSelf` choice still matches `getItemViewType`, so recycled views keep the right layout.

A test should render one self message and one other-party message. It should check that the time view shows the timestamp and the content view shows the body, and that the content view is hidden when the content is empty. It should also cover an empty time string hiding the time view. For the loading row, it should confirm that only `listItemLoading` is visible, the six siblings are gone, and a click reaches the refresh listener.